Yes/no confirmation dialogs across the codebase call Funcoes.mensagem with a bare literal 4 as the message type. This includes the two delete confirmations in ConfiguradorResultadoTexto. Nobody can tell from the call what kind of dialog 4 means. Replace the magic number with a readable named message type so the intent is obvious and the calls are consistent.

In ConfiguradorResultadoTexto, both key listeners react to VK_DELETE. One is on table and one is on tableDetalhes. When a row is selected, each asks "Deseja excluir o registro selecionado?" through Funcoes.mensagem with the type argument 4, and removes the row only when the answer equals JOptionPane.YES_OPTION. The 4 evidently selects a yes/no question dialog, but nothing at the call site says so. Dozens of screens repeat the same literal, so I want a named constant on Funcoes, MENSAGEM_PERGUNTA, holding that same value. I'm using a constant rather than a new wrapper method like a "confirm" helper because existing callers keep the exact signature, and the change stays a pure rename with no behaviour shift.

The constant must equal 4, or every dialog changes type. I'll check that it does and that no other numeric type overlaps it. Other callers compare the result against a literal 0 instead of JOptionPane.YES_OPTION. I'll normalise those to YES_OPTION while I'm there, which means making sure JOptionPane is imported in each of them. In this file both comparisons already use YES_OPTION, so only the argument changes. A test should check that MENSAGEM_PERGUNTA still yields a yes/no dialog, and that delete still needs confirmation.